Logging across the app goes through several in-house `AppLogger` facades with inconsistent entry points: `debug`, `log`, `logDebug`, `tree.debug`, `INSTANCE.e`, and two different import paths. This makes logging calls hard to read, search and route. The voucher view model and the other voucher, issue and widget code should log through the standard Timber API at the same levels as today. Messages and control flow stay unchanged, so one logging setup governs everything.

In the voucher view model, `getVoucherData` logs the downloaded-issue list at debug level when it succeeds. On failure it logs the error with its message and clears `loading`. The voucher-consume path logs the code at debug on success, sends the `AboCodeRedeem` statistic and emits `AboCodeCompleted`. On failure it builds a message from `errorHandlerDetails()`, emits `AboCodeError` and logs the error. All of these calls go through `app.logging.AppLogger`. Other files reach a `logging.AppLogger` through yet different method shapes, and that inconsistency is why I am moving everything onto Timber rather than tidying the wrapper.

I am mapping levels one to one: `debug` and `log` become `Timber.d`, `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `warn` becomes `Timber.w`. Message strings, the order of calls and the emits stay exactly as they are, so nothing observable by the UI changes. The sibling files need the same treatment: the consume-voucher coroutines, the Java error action, the issue-delete helper and the web widget. Further callers probably remain elsewhere. Once the last caller is gone, the `AppLogger` type itself needs a look.

In this file the calls keep the named-argument style, `msg =` and `error =`. I still need to check these against Timber's actual parameter names, because a mismatch fails the build. Timber only emits once a tree is planted, so I also need to confirm that the application plants one, at least in debug builds. A test should plant a recording tree and assert two things. First, the consume-voucher error path logs at error priority with the throwable attached while still emitting `AboCodeError`. Second, the list-loading error path still resets `loading`.